The Runner class still names its second skill "roll": the cooldown field, the percent getter and the request method all use that word. The gameplay is a freeze skill, and the stage controller drives a freezeSkillButton and freezes enemies through these calls. The mismatch makes the code hard to follow and invites mistakes when the skill is touched. The naming should describe the freeze skill throughout, with identical behaviour.

Right now Runner keeps a rollCooldown that requestRoll sets to 3000 when it is zero, provided the clock isn't paused and the runner isn't DEAD. The update tick counts it down by GameClock.getDelta() and clamps it at zero. The reset path zeroes it, and getRollPercent maps it onto a 0–1000 scale. Nothing in Runner actually rolls. StageController calls requestRoll in notifyEnemies to trigger the freeze popup and freeze the enemies, and it feeds getRollPercent into freezeSkillButton.setLevel. The names simply say the wrong thing. I'll rename the field to freezeSkillCooldown and the two methods to getFreezeSkillPercent and requestFreezeSkill. I'm renaming rather than adding aliases beside the old names, because aliases would leave "roll" in circulation and the confusion with it.

This is a pure rename. The 3000 duration, the pause and DEAD guards, the clamp at zero and the percent formula all stay exactly as they are. The two call sites in StageController have to move to the new names. Other code that references the old methods will probably need the same update, so I'll search the project for requestRoll and getRollPercent before finishing. A test should check three things: requestFreezeSkill returns true once and then false until the cooldown ends, it returns false while paused or dead, and getFreezeSkillPercent goes from 0 right after a request back to 1000 once the cooldown has fully elapsed.